The heritage-item application form is tested by building it straight from its form config intent, and never from the mine tab. A user actually reaches it by swiping the mine tab's application pager to the second page and tapping it. So if that page is miswired, opens the wrong screen or cannot be tapped, no test catches it. The heritage-item form test should arrive the way a user does, through the second pager page, just as the inheritor application tests already arrive through the first page.

Today `openApplication` does everything inline. It opens the mine tab and waits for the nickname to show. It then takes the pager's inner RecyclerView, waits for the holder at position 0, taps it and builds `ActivityInheritorAdd` from the started intent. Page 0 is hard-wired, so there is no way to reach page 1, the heritage-item form. That is probably why the heritage-add test builds `ActivityICHAdd` from `FORM_CONFIG.createIntent` directly and skips the real entry point.

I will pull the navigation part into a package-visible static helper, `applicationPage(home, page)`. It taps the mine tab, waits for the user name, switches the ViewPager2 to `page` without smooth scrolling, waits for that holder to exist, taps it and returns the intent the home activity started. `openApplication` then calls it with 0 and keeps its current applied/examine-state flow. The heritage-add test can call it with `HomeJobTest.home()` and 1. I prefer returning the intent over returning a built activity: the caller decides which activity class to build, and a wrong target still shows up when Robolectric builds it.

The edge case to watch is the pager. ViewPager2 probably lays out only the current page and maybe a neighbour, so position 1 may have no view holder until `setCurrentItem` runs. That is why I set the item before awaiting the holder rather than after. Using `setCurrentItem(page, false)` avoids waiting on a scroll animation. Page 0 should behave as before. The heritage-add test should pin down that the second page's intent builds a working `ActivityICHAdd`: its field checks and toasts still run, and the name field's label and hint read as expected.